The stats binding method on the DCA bots stats screen takes a coin string and four BigDecimal amounts, but the parameters are named str and bigDecimal through bigDecimal4. Because of that, a caller cannot tell which amount is reserved, today, total or unrealized PnL without reading the method body. The doc comment works around this by listing the order and naming str. I want the parameters to carry their meaning in their names, and the comment updated to match, so that mixing up the arguments is harder. Behaviour must stay exactly the same.

Right now bindStatsViews on DcaBotsStatsFragment takes a String and four BigDecimals. For each of reservedStats, todayStats, totalStats and upnlStats it binds the view lifecycle to getViewLifecycleOwner() and then sets a value. That value comes from PriceFormatter.formatAmount$default with the matching amount and the coin string, plus the same fixed defaults and mask 191 for all four. The doc comment says the values arrive in the order reserved, today, total, upnl, and that they are formatted with the coin in str. The names are the whole problem: the order is only recorded in prose and in which view each positional argument is routed to.

My plan is to rename the parameters to primaryCoin, reserved, today, total and upnl, and to change the comment's reference from str to primaryCoin. I am renaming rather than wrapping the amounts in a small holder type, because that would change the signature for every caller. A rename keeps the method's type signature and order as they are. Callers pass arguments by position, so they need no edits. I also want to keep the repeated formatAmount$default calls as they are and not pull them into a helper. The goal is readability with zero behavioural risk, and four similar lines are easy to check by eye.

The one real risk is crossing a wire during the rename, for example passing today into totalStats. I will check each view against its new name: reserved goes to reservedStats, today to todayStats, total to totalStats, upnl to upnlStats. The coin argument stays in the same slot of every call. The calls to bindLifecycle before each setValue must stay where they are.

The same kind of cleanup is happening nearby, for example the attachToParent rename in the stats binding inflater, but nothing here depends on it. A fragment test can feed four distinct amounts and a coin, and assert that each stats view shows its own amount formatted with that coin. That pins the mapping in place.